The tactics dialog checks its Swing confirmation prompts against the bare number 0. There is a comment explaining that 0 means OK, but a reader still has to know JOptionPane's internals to follow the join, serve, skirmish and advance-time handlers. The same habit shows up in the diplomacy and province dialogs. I want every OK/Cancel confirmation in these dialogs to read plainly as "the user pressed OK", with no magic number and no comment needed to explain it. Behaviour must stay exactly the same. The point is readability and consistency across the dialog classes.

Every confirmation in DTactics calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the result to the literal 0. This covers the four join handlers (the cmdSanka1 through cmdSanka4 family that set value to 1–4), the serve prompt that sets parmBushou.actionShikan, the two skirmish handlers that set value and call sankaZenshou, and cmdNext, which hides the dialog and calls parent.runYear. A Javadoc sentence, "A return value of 0 is OK_OPTION", exists only to decode that literal. The only reason the comment is needed is that the code does not name what it checks.

The fix is to compare against JOptionPane.OK_OPTION. The constant's value is 0, so the test is the same. Cancel and closing the dialog still return other values, and those still fall through without touching value or calling sanka, sankaZenshou or runYear. Once the constant is in the code, the explanatory Javadoc sentence is redundant and can go. I keep the rest of that comment, about cmdSanka1's visibility being the single gate, because it still carries information.

I could wrap this in a helper, something like a boolean confirm(title) method. That would remove more repetition, but the prompts differ in wording and title ("兵法戦国史", "前哨戦"), and one handler stores the answer in ans first, after choosing between two messages. A helper would also change the shape of several methods for a change meant to be purely cosmetic. Swapping the literal for the named constant keeps each handler's structure intact and is easy to check by eye.

The same literal appears in sibling classes, so I clean them up together. In DKuniParent the join, serve, policy-proposal and diplomacy checks change, including the ret2 != 0 and ret3 != 0 early returns, which become != JOptionPane.OK_OPTION. Comments there that spell out "0 is OK_OPTION" go away. In DGaikou the variable wkYmd holds a dialog answer, not a date, so I rename it wkAns. While I'm in these files I also remove dead statements: a titledBorder4.getTitle() call whose result is discarded, an unused local bushou, unused String s locals in DKuni, and two temporary arrays that were only assigned to buttons. In DTactics I rename nx and ny to x and y in the detail-dialog placement. The Math.max clamps against 10 and the -100 and -50 offsets stay as they are.

Edge cases are limited. The ans path in the skirmish handler takes either of two dialog calls, and both use OK_CANCEL_OPTION, so OK_OPTION is correct for both branches. In DKuniParent the ret3 dialog also passes QUESTION_MESSAGE, which affects only the icon and not the return values. None of the ternary or early-return logic changes.

A test, if these dialogs can be driven at all, should pin down that OK sets the expected value (1–4) and triggers sanka, sankaZenshou or runYear. It should also check that cancel and closing the window leave value and parmBushou unchanged. Since the constant equals 0, compilation plus a quick manual check of one join, the serve prompt and the advance-time prompt should be enough to confirm nothing shifted.